LazyColumn and LazyRow content blocks break today. The app's item lambdas cast the scope they receive to the app's own list-content scope type, but they are handed the raw foundation scope, so the cast fails. Lists must receive a scope of the type their content expects so they render.

Right now LazyLists passes the app's content straight through as a Function1 to LazyListJoin.lazyList. Foundation then calls it with its own LazyListScope. The compiled content lambdas cast their argument to the app's ListContentScope, so the real scope object fails that cast as soon as content is built. The fix belongs here at the bridge, where the real scope first appears. I can't change how the callers cast, so rewriting each caller is not an option.

I'll pass a lambda in place of the content. It takes the foundation scope, wraps it with ListContentScope.wrap, calls the app's content with the wrapped scope, and returns Unit. The other arguments and the unwrapping stay as they are. I'll also update the class doc to say what the content receives. It still needs a look that ListContentScope.wrap handles each scope call the app makes. A test should build both a vertical and a horizontal list with items and check that the content lambda receives a ListContentScope and that its items render.